When the phone turns and the screen is recreated, the generic mission initiation used for the air purifier stops telling its editor anything. Before rotation, the editor hears the configuration payload and whether the selection is valid. After rotation, nothing reaches it. The editor then holds stale or empty mission settings and can start a mission with the wrong configuration, or refuse to start one. After a recreation, the initiation should report its configuration to its editor again, exactly as it did the first time it was shown.

GenericMissionInitiationFragment keeps its editor in editorDelegate, a plain field that only newInstance sets. The observer on the view model skips both delegate calls while that field is null. The system does not go through newInstance when it recreates a fragment after a configuration change. The recreated fragment therefore starts with a null delegate and silently drops every setMissionConfiguration and setIsSelectionValid. The arguments that newInstance passes, scopeId and payload, do survive, because they live in the fragment arguments. The delegate object itself cannot be put in a Bundle.

In practice the editor that hands itself to newInstance is also the fragment that hosts the initiation in its child fragment manager. So in onCreate, if editorDelegate is still null, I can take parentFragment as a GenericMissionInitiationCallback. I could also look the editor up through the activity or a shared view model, but the parent is what the code already implies, and the cast is a safe `as?`, so a host that is not a callback just keeps the old skipping behaviour. I only fill the field when it is null, so a delegate set by newInstance on a fresh instance always wins. onCreate runs before onCreateView, where the observer is probably attached, so the delegate is in place before the first emission. It still needs a look whether MissionInitiationCallback, which the editor in the test implements, is the same type as or a subtype of GenericMissionInitiationCallback; otherwise the cast fails quietly.

The test needs an editor fragment that owns a container with R.id.missionInitiationContainer, implements the callback, and records what it hears. It adds the initiation through newInstance with itself as the editor. The launcher data is seeded so the view model's state carries a configuration and a valid command list, {"rooms":1}.

The test should pin down two things. First, the payload is heard after the initial add. Second, after clearing the record and calling recreate on the activity, the same payload is heard again. That second check is the one that fails today.